Metadata loading in the jaudiotagger client only handles MP4 audio. For an MP4 video file it returns null, so video files get no tag data at all. MP4 files other than audio, which means video, should yield metadata as well. This would make video files in the media library as complete as audio files.

Today loadTag in pJAudioTaggerClient returns null for a missing or unreadable file. It parses only files that pMP4AudioFileDocumentType accepts, through parseMp4Tag. Everything else falls through to null, including MP4 video. jaudiotagger targets audio, so it is probably the wrong reader for video. pISOMapperClient already has loadIsoBoxes, which reads the ISO boxes of an MP4 and returns the same pMP4Data type. It is private, so I will make it package-private and call it rather than write a second box parser. I keep the audio check first, so audio files still go through jaudiotagger. Only files the broader pMP4FileDocumentType accepts then go to the ISO mapper. The order matters because the general MP4 type probably also accepts audio files. I also update the Javadoc.

Edge cases: per its Javadoc, loadIsoBoxes returns null for files of 256 MiB or larger and never parses them again. It parses inside a cache lock, so concurrent callers wait. A test should check three things: an MP4 audio file is still read through jaudiotagger, an MP4 video file returns non-null data from its boxes, and a non-MP4 file still returns null.